The group-join error callbacks take their arguments as `i` and `s`. That makes the error-code branching and the log lines hard to read, because a reader has to keep checking which value is the code and which is the message. The parameters should have meaningful names. Behaviour must stay exactly the same: the same codes lead to the same actions, toasts and log output.

In GroupJoinCallback, onError branches on the integer argument. For 10013 it opens the chat through ChatActivity.startChatWithStock. For 10015 it asks the server to create the room, and CreateRoomCallback handles the join after that. For 6013 or 6014 it only calls login2(false). Any other code shows a toast and writes two Logger.e lines that include the code and the message. All of this depends on parameters named `i` and `s`, which say nothing about what they hold. Renaming them to `code` and `msg` makes every comparison and log line readable on its own, with no change to control flow.

This is a pure rename, so I keep every condition, the log order and the strings as they are. PortfolioGroupJoinCallback has the same onError shape with the same one-letter names, so I rename its parameters the same way to keep the two consistent. The two share the same structure, and their duplicated logic could be pulled together. That is a separate refactor, though, and I leave it out so this change stays easy to review. No test should need updating, because behaviour is unchanged. If the tests cover it, they should still show each of 10013, 10015, 6013/6014 and an arbitrary other code reaching the same branch as before.